The local video player screen sets up its window with raw numbers: a pixel format, window flags, system UI visibility bits and bar colours. Nobody can tell what these values mean without looking them up, so the setup is hard to review or adjust. The numbers should read as the Android settings they stand for, and the player must look and behave exactly as it does now.

In `onCreate`, before `super.onCreate` and `setContentView`, the activity sets the window format to -2, clears flags 201326592, sets system UI visibility to 1792, adds `Integer.MIN_VALUE` as a flag, and sets the status and navigation bar colours to -16777216. Decoding these: -2 is `PixelFormat.TRANSPARENT`; 201326592 is 0x0C000000, which is `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` together; 1792 is 0x700, the three layout flags `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN`; `Integer.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`; and -16777216 is 0xFF000000, which is `Color.BLACK`. I OR the framework constants together so each value keeps its exact bits, and I add the imports for `Color`, `PixelFormat`, `View` and `WindowManager`. The order of the calls stays the same, and so does their placement ahead of `super.onCreate`.

I am not switching to the newer insets or `WindowCompat` APIs. That would be a change in behaviour, not a change in how the code reads, and it belongs in its own piece of work. The `LocalPlayerView` class is getting the same cleanup for its focusability, resize mode and d-pad key codes, so the codebase stays consistent. No logic changes, so a test only needs to check that the window ends up with the same flags, visibility bits, format and bar colours as before. A Robolectric assertion on the window attributes would do that, or a manual check that the player still draws edge to edge with black bars.